Exception handlers across the app print stack traces through ThrowableExtension, a helper class from the desugar runtime package, instead of the standard Throwable API. That ties the source to a toolchain class that is not a stable dependency. Exceptions should be printed the ordinary way so the project compiles without it.

In SingleChatBurnReceiptsHandler, a failed burn receipt is logged with AppLogger.w, then printed with ThrowableExtension.printStackTrace(e), then re-queued through MessageReliabilityWorker.addOFFLineMessage. The same helper appears in many other handlers, sometimes imported and sometimes fully qualified. Everywhere it just wraps printing a stack trace. Calling e.printStackTrace() directly does the same job without the odd dependency. The rest of this catch block stays as it is: the warning log and the offline re-queue.

I am replacing every call site in one pass, including the fully qualified ones in UserExPropertiesIQ, ContactOrgArchFragment and elsewhere, and deleting the now-unused imports. The InterruptedException catch in EventBusUtils still calls Thread.currentThread().interrupt() afterward. The NoSuchMethodError catch in ParticleAnimator works unchanged, because printStackTrace is defined on Throwable. The helper may print suppressed exceptions differently on older platforms; that seems acceptable for diagnostic output. The real check is that a project-wide search finds no remaining reference to the desugar runtime package and that the build succeeds without it.